Channel names whose country prefix is four letters long, followed by ':', '-', ']', ')' or '|', are not recognised as prefixed, unlike two- and three-letter prefixes. Four-letter prefixes should be recognised the same way, so channels without a guide are classified by country correctly.

Today PREFIXE in ChainesSansGuide captures only two or three letters after optional spaces and an optional opening '[', '(' or '|', and it requires a closing ']', ')', '|', ':' or '-'. A four-letter prefix therefore never matches. The channel is treated as having no country prefix. The fix is to widen the quantifier to {2,4}. I keep the required separator, so "FR Name" still does not match. I also keep the rule that a matched word counts as a country only if PAYS_CONNUS knows it. That set is the filter that stops words like "NEWS:" from being read as countries, so a wider regex is acceptable. I still need to check whether PAYS_CONNUS and FRANCOPHONES hold the four-letter codes I want recognised. If they do not, widening the regex changes nothing for those codes.

The same pattern, COUNTRY_PREFIX in RattacheurGuideKt, and its doc comment must change to {2,4} too, so that both places classify prefixes the same way. I also update the KDoc that says "2 ou 3 lettres". Tests should check four things:
- a known four-letter code followed by ':' or inside brackets is detected;
- an unknown four-letter word is not counted as a country;
- five letters still do not match;
- a prefix with no separator is still rejected.